The test Javadocs label their scenarios with bare codes such as "J32" (the arena), "J30" and "J22". These codes mean nothing to a reader who lacks the list they index. Each comment should instead say in plain words what it covers, so the tests explain themselves.

ArenaTest's class Javadoc opens with "J32, the arena, …" and its test method's Javadoc opens with "J32: building → Fire → …". The same kind of code appears across the other Robolectric tests: J30 and J31 in BossAndCardTest, J33 for friends, J22 for the egg, and so on. These labels probably index an external list of journeys. Nothing in the sources defines them, so a reader gets no meaning from them. The prose after each code already describes the scenario. For ArenaTest, the fix is to drop the prefix and capitalise what follows: "The arena, from GameActivity…" and "Building → Fire → …".

Where a code is the only subject, as in the other classes' headers, it has to be replaced with a named feature, not just deleted. Here the arena is already named after the code, so deleting is enough. These are comment-only edits, so behaviour does not change and no new test is needed. The suite should compile and pass exactly as before. After the edits I should search for any remaining "J" plus digits references in test comments so none are left half-converted.